The typed delegate cannot be handed to the list repositories or to the share chooser, which report results through their own callback interfaces. Several of its calls also use names that the quest profile screen, ViewPager2 and the calligraphy tab layout do not offer, so the class does not build. I want it usable wherever those callers expect a listener: data and empty answers should take the same paths as success and failure, and chosen share text the same path as a share. The existing behaviour for each kind must stay as it is.

The delegate is one class that implements many listener interfaces and switches on `kind` to decide how to cast `target`. Results arrive through `onSuccess`, `onFailure` and `onError`, and a share arrives through `onShare`. The list repositories instead call `onData` and `onEmpty` on their own `DataCallback` from the `listener` package, the share chooser calls `onText` on `TextListener`, and some callers probably expect the generic `callback.DataCallback`. Since the delegate implements none of these, it cannot be passed to those callers at all.

The simplest fix follows the pattern the file already uses: add the interfaces to the class header and forward each new entry point to the method that already has the per-kind logic. `onData` goes to `onSuccess`, `onEmpty` to `onFailure`, and `onText` to `onShare`. I considered writing separate small adapter classes, but this class is already the place where kind-switched callbacks live. A second layer would only duplicate the `kind`/`target` plumbing. `QuestProfileCallback` handles the same repository interface with the same two forwarding methods, so doing it the same way keeps things consistent. The `listener.DataCallback` name clashes with `callback.DataCallback`, so I import it under an alias. For `callback.DataCallback<Any?>`, I still need to check that the existing `onSuccess` signature satisfies it without an extra override.

The other edits are needed for the build. In kind 0 of both the error and failure paths, `QuestProfileActivity` exposes `setRefreshing` rather than `setLoading`, and `onError` rather than `showMessage`. I keep the order the same: stop the refresh indicator, then report the message. The failure path still hides the missions panel only when the activity is not finishing. In `perform`, `pager.Q` and `pager.d` are unclear names. They map to `isUserInputEnabled` and `setCurrentItem(item, true)`, which keeps the rule that the pager moves to the next page only when user input is enabled, while `true` is returned either way. The comment needs the same rewording. In the competition tab code, the layout gives `tabCount` rather than a `tabs` list. Comparing the count to zero keeps the rule that a tab is appended at the end and is selected only when it is the first one added.

Edge cases: `onEmpty` and `onText` both take a nullable `String?`, and the forwarded methods must accept null just as they already do for failure or share input. Calling `setCurrentItem` on the last page asks for an index past the end. ViewPager2 probably clamps that, but it is worth a quick look. Reading `tabCount` before `addTab` matters, because reading it afterwards would put every tab at the wrong position and select none.

Beyond this file, other `setLoading` renames appear in the dispatcher classes for the team screens, and `QuestProfileCallback` gets its own forwarding. Any place that builds a `TypedDelegate` for a list repository or the share chooser should now compile against these interfaces, and I should check that those call sites pass a `kind` the delegate actually handles.

Tests should pin down the following. `onData` with a given kind has the same effect as `onSuccess`, `onEmpty` the same as `onFailure`, and `onText` the same as `onShare`. For kind 0, an error stops refreshing and passes the message to `onError`, while a failure stops refreshing and hides the missions panel. `perform` advances the pager by one only when user input is enabled and always returns true. Adding several competition tabs selects only the first and appends each at the end.